The sound method named playSound does not play anything. It loads a sound resource into the next slot, and playTone later plays it by id. Callers reasonably expect to hear a sound at the call site and get confused. The method should be renamed across the listener interface, the canvases and the screens so its name says it loads.

Today PiooGameScreen's setup calls clearSounds and then playSound on seven resources, pushpiece through pushinside. It is only registering them in load order. The canvas implementations, such as CanvasNokia reading a ".ott" tone into a Sound, or CanvasSony building a player, store each one under an index that playTone uses later. A forwarding wrapper that checks Pioo.soundSetting == 1 repeats the misleading name. I want a pure rename to loadSound, not a split into separate load and play calls. Behaviour is already right. Only the name lies, and a rename keeps the order-based slot numbering untouched. Since the calls are order-sensitive, I must not reorder them.

Because GameListener declares the method, every implementer has to change together. That means the Nokia and Sony canvases, the empty stub in Pioo, SplashScreen's wrapper and its "/snd/intro" call, and this screen's wrapper. Otherwise the build breaks. While I am there, SplashScreen's playTone and the Pioo stub name their second parameter duration, but it acts as a loop count, so I rename it to loops for consistency. A compile of all platform builds is the main check. A test could also confirm that the ids stay in load order.